When the image type or orientation is read from a ParcelFileDescriptor, the descriptor can end up still positioned past the header bytes. Any later read of the same descriptor, such as the actual decode, then starts in the wrong place and fails or gives wrong results. After either check, the descriptor should be at the same offset it had before, so the image still decodes.

Right now both `getType` and `getOrientation` for a `ParcelFileDescriptorRewinder` open a fresh `FileInputStream` on the descriptor and wrap it in a `RecyclableBufferedInputStream`. The parsers read through it, which moves the shared file offset. The `finally` block then depends only on `rewinder.rewindAndGet()` to put the offset back. I suspect that call does not reliably reset the offset in every environment, for example under Robolectric. If it doesn't, the next consumer of the descriptor reads from the middle of the file. I can't close the stream to fix this, because closing a `FileInputStream` built from a `FileDescriptor` would close the descriptor too.

My plan is to keep the `FileInputStream` in a local variable. Right after the initial rewind, I record its channel position. In `finally` I seek the channel back to that position, and I still call `rewindAndGet()` after that. Seeking the channel moves the same underlying descriptor offset, so this works however the rewinder behaves. Reading the position before `try` means a descriptor that can't seek will throw earlier than it did before, so I should look at whether pipes reach this path. The restore also runs when a parser throws. A test should run the header check on a PNG descriptor and then decode or read from that same descriptor, and check that the offset is back where it started.